The generated binding classes store the bound view model in a public field named `viewModel` and offer no getter. That breaks the usual data binding convention, where the variable lives in an `mViewModel` field and is read through `getViewModel()`. Code that wants the current view model from a binding has to reach into the field, and the naming differs from every other binding people are used to. Every binding, including the partner registration career screen, should expose its view model through `getViewModel()`. Setting and event handling should behave exactly as before.

Today the career binding keeps its view model in an inherited field called `viewModel`. `setViewModel` assigns that field and then sets the 0x2000000L dirty bit inside a synchronized block. The four inverse-binding listeners read `PartnerRegisterCareerBinding.this.viewModel` to push text from `otherJobNameInput`, `nameInput`, `otherSchoolNameInput` and `otherFieldOfStudyNameInput` into the matching `MutableLiveData` (`otherJobName`, `otherSubJobName`, `otherSchoolName`, `otherFieldOfStudyName`). `executeBindings` reads the field once into a local so every block uses the same instance. The focus callback and `onItemClick` also read it, each into a local, before dispatching on `sourceId`.

The need is a readable accessor with the conventional name. I could just add `getViewModel()` next to the existing public `viewModel` field. But then a class would have a public field and a getter that map to the same property name. From Kotlin, `binding.viewModel` would then probably be ambiguous or resolve to the field and not the getter. Renaming the storage to `mViewModel` removes that clash and matches the standard data binding layout. The getter then becomes the single way to read the value by property name.

In this file the work is mechanical but has to be complete. Every read and the one write must move to `mViewModel`: the four anonymous listeners, `setViewModel`, `executeBindings`, the focus handler and `onItemClick`. The listeners are inner classes, and they keep the qualified `PartnerRegisterCareerBinding.this.mViewModel` form. That makes it explicit which binding's field they read. The local variables can keep the name `viewModel`. They sit in method scope and no longer look like the field, which is fine.

The edge cases keep their current behaviour. Each site still takes a null check on the local copy. A null view model, an unknown `sourceId`, or a null target in the focus path still does nothing. `executeBindings` still reads the field exactly once, so a concurrent `setViewModel` cannot mix two instances within one pass. The dirty flag value and the synchronized block stay as they are. Only the field name changes, not the invalidation logic.

The rename has to land across the hierarchy at the same time, or nothing compiles. The base class for this binding, `PartnerRegisterBinding2`, must declare `mViewModel` and gain `getViewModel()`. The other base classes need the same treatment, as do the implementations that assign or read the field directly, such as the profile binding's `onItemClick` cases, the sign-up, my-info, chat, login and main bindings, and so on. I also need to look for any hand-written fragments or activities that read `binding.viewModel` as a field. Those should keep working through the getter, but direct Java field access would break and must switch to the getter.

A test should pin down that `getViewModel()` returns exactly what `setViewModel` stored, and null after setting null. Typing into each of the four inputs should update the corresponding LiveData on the model that is currently set. After swapping models, the update should reach the new instance and not the old one. `onItemClick` and the focus callback should do nothing when no model is set. A compile-level check that Kotlin callers use `binding.viewModel` without ambiguity would also be worth having.